On a game's detail page, automatic node selection and the region-selection popup both ping every candidate server address: the public, yd and lt addresses of each node. Today the measured times do not belong to the addresses they are credited to. Most pings reach whichever address was queued last, so the fastest node is chosen or displayed on the wrong basis. Each queued ping should measure exactly the address it was queued for. Then every entry in the candidate list gets its own round-trip time, and the node picked, or shown in the popup, reflects real latency.

In the detail activity, two loops walk the node list: one over `list` and one over `listRegionalSelection`. For each non-empty public, yd or lt address, the loop assigns the field `ip`, builds a bean with `finalIp`, adds it to `newList`, and starts `new NetPing().execute()` or `new NetPing1().execute()` with no argument. The tasks' `doInBackground` calls `Ping()` or `Ping1()`, which take no parameter and probably build the ping command from the shared `ip` field. The field is read when the task runs on a worker thread, not when the task is queued. The loop keeps overwriting `ip` after each `execute`, so by the time a task actually runs, the field usually holds a later address, often the last one in the loop. The result is several times measured against one host while `newList` lists distinct ones.

The cleanest fix is to capture the address at queue time. The tasks are already declared as `AsyncTask<String, String, String>` and receive `String... strings`, so I can pass `ip` into `execute(ip)` and hand `strings[0]` to `Ping(String ip)` and `Ping1(String ip)`. The parameter shadows the field, so the existing command-building code inside the methods probably picks up the queued value without further edits. I still need to confirm that nothing else in those bodies reaches for `this.ip` or reassigns it. Another option would be to keep the field and serialize the pings by hand, but that would still depend on the order of steps between the loop and the worker thread. Passing the value makes each task self-contained.

Every call site I touch passes a value, so `strings[0]` is always present. The loops only queue a ping when the address is non-empty, so that guard still applies. Results are still appended to `mList`, and completion is still judged by comparing its size with `newList`. Those parts keep their shape, but I should check how a time gets matched back to its bean. If the matching relies on completion order, correct addresses alone may not be enough, and that needs a look.

The same pattern exists in the home fragment's `NetPing`/`Ping` and `NetPing1`/`Ping1` and in the machine-selection activity's `NetPing`/`Ping`, and each needs the same change. There, the Javadoc describing the host as coming from the field at run time has to be rewritten. The comment on `myPosition`, which says it shares pings through `ip`, no longer holds and should go. The other callers should be searched for any remaining no-argument `execute()` on these tasks.

A test should open a game's detail for a seeded user with nodes that have several distinct public, yd and lt addresses. It should then check that one ping is issued per candidate and that each ping targets the address queued for it, not the last one repeated. It should also check that the chosen node or the popup contents follow the times recorded for the matching entries.